Across the app, several Android framework calls pass bare numeric literals where the platform defines named constants, such as the mode argument to getSharedPreferences. These magic numbers obscure intent and trip lint warnings. Each should use the proper named constant, with behaviour left unchanged.

In getSchoolInfo, the activity reads the "loginResult" preferences with getSharedPreferences("loginResult", 0) and then pulls dictSchoolId out of them. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the behaviour is correct. But a reader has to know that, and the same pattern repeats in other classes. The fix is to pass Context.MODE_PRIVATE by name. Since the class extends Activity, MODE_PRIVATE is also reachable unqualified. I still write Context.MODE_PRIVATE to match the other call sites, so I need to add the android.content.Context import.

This is only a readability change. The compiled value is the same, so nothing can fail at runtime, and there is no behaviour for a test to pin down beyond the code compiling. The same cleanup is being applied elsewhere: other getSharedPreferences calls, Toast durations, and the Criteria accuracy and power settings.